The videochat tab's area button needs the list options that the server provides (GET /chat/popular/options), and picking an area should reload the user list for that area. Today the user list view model gives the screen no way to request those options, to observe them as the page's second stream, or to load users by area. Without this, the area picker has nothing to show and cannot change the list.

UserListViewModel already holds a config LiveData of Resource<UserListConfigResponse>, exposed through getConfigLiveData. It also has fetchAnchorList(isRefresh, area), which loads the popular list for an area. Nothing fills the config LiveData from the options endpoint, though, and the tab host does not have the names it expects to call. I'll add fetchUserListConfig. It subscribes to ApiRepository.INSTANCE.getUserListConfig() with a UserListConfigConsumer on success and a MvvmErrorConsumer on the config LiveData, and registers the disposable through addDisposable so it is cleared with the view model. I'll also add getSecondaryLiveData, which returns the existing config LiveData, and fetchUsersByArea, which forwards to fetchAnchorList. Reusing the config LiveData and the existing loader is simpler than adding parallel state, and it keeps one source of truth for options and one code path for loading.

Unlike the say-hi request, I attach no doOnSubscribe loading hook. Whether UserListConfigConsumer posts anything beyond the result still needs a look. The tab fragment then has to observe getSecondaryLiveData and call these methods. Tests should pin down a few things: success and error both land in the config LiveData, getSecondaryLiveData is the same instance as getConfigLiveData, and fetchUsersByArea passes isRefresh and area through unchanged.